The splash screen code is hard to read because its parameters and locals have opaque names. The key handler takes `k` and `type`. The render routine computes positions into `g_ret_x`, `g_ret_y`, `g_ret_x1`, `g_ret_x2` and similar. The pause and resume hooks take a boolean called `full` that says nothing about its role. I want these renamed so each name says what it holds: the key code, the background, title and logo draw positions, and the pause or resume flag. Behaviour must stay exactly the same. This is a readability cleanup so the next person changing the splash flow can follow it.

Right now `handleKeyDown(int k, int type)` switches on `k` in states 2 and 3. In state 2, code 27 sets `Game.soundSetting` to 23, and in state 3 codes 8 and 21 are handled. The second parameter is not used in the parts of the method I'm touching. `render()` centres the background by subtracting its width and height from the screen size and shifting right by one. The results go into `g_ret_x` and `g_ret_y`, which states 0 and 1 use for the `drawRegion` call. State 3 computes separate `g_ret_x1`/`g_ret_y1` for the title and `g_ret_x2`/`g_ret_y2` for the logo. The logo sits at `screenHeight - logoHeight`. None of these names tells the reader what is being positioned.

There is no functional defect here, only naming. So I'm doing a pure rename that leaves every expression, condition and call order untouched. I'll use `key` for the key code and `region` for the second key parameter. The centred background offsets become `backgroundX`/`backgroundY`, and the state-3 title and logo positions become `titleX`/`titleY` and `logoX`/`logoY`.

I considered collapsing the title coordinates into the existing background variables, since both are derived from `background.width`. I'm not doing that. `titleY` is fixed at 0, while `backgroundY` is vertically centred, so merging them would move the image. The state-3 locals are declared inside the switch body, which is one scope shared by all cases. The new names must not collide with each other or with the method-level `backgroundX`/`backgroundY`, and the chosen names don't.

The boolean on `releaseResources` and `onResume` gets a name per method: `paused` in the first, `resumed` in the second. In both, the guard stays `GameCanvas.isPausedByResize() && !flag`, followed by a timer reset and `requestResume()`. I'm only changing the identifier, not the polarity of the test. These are protected methods that probably override `BaseScreen`. Parameter names don't affect overriding in Java, so no signature elsewhere needs to change. Still, I should check whether any caller or subclass documentation refers to the old meaning of `full`. If the new names suggest a different meaning than what callers actually pass, that needs a look separately rather than being silently "fixed" here.

The edge case to watch is accidental shadowing or a missed occurrence. The state-3 block still uses `s` and `elapsed`, and the shift expressions reuse the same variable on both sides, so every occurrence of each old name has to be replaced. Leftover references to the old names would simply fail to compile, which makes this easy to verify.

A test, or a manual pass, should pin down that behaviour is identical. Escape (27) in state 2 still sets the sound setting to 23. Keys 8 and 21 in state 3 still take effect. The background is still drawn centred in states 0 and 1. The title is still top-aligned and horizontally centred, and the logo is still at `screenHeight - logoHeight`. Pausing by resize with a false flag still resets the timer and requests resume in both lifecycle hooks.